In the footprint list, a row that once showed a type 2 item (a nearby area) keeps its enlarged, selected look after the view is recycled for a visited or ridden area. The date, name and address stay highlighted and larger, and the dot stays big. Rows of types other than 2 should always look like the plain layout, however the list scrolls. Otherwise ordinary footprints look like the highlighted one and the list misleads the user.

In convert, the type 2 case marks tv_date, tv_name, tv_address and tvDot as selected. It enlarges the text and swaps tvDot's layout params for bigger ones. Types 1 and 3 only set the tag background and text. They never undo selection, text sizes or dot layout. The existing comment already says recycled holders keep these settings. Since BaseQuickAdapter reuses holders across positions, the type 2 styling leaks into whatever row binds next.

The fix is to restore the layout's defaults for every item whose type is not 2, before the switch. That means clearing selection on the four views, giving tvDot fresh RelativeLayout params of 10dp square with a 16dp top margin, centred horizontally, and setting the text back to 14sp, 16sp and 14sp. Resetting inside cases 1 and 3 would miss types outside 1 to 3, and the switch leaves those untouched. Resetting unconditionally before the switch would also work, but type 2 overrides everything anyway, so guarding on != 2 avoids redundant work. The reset values have to match item_foot_print's own defaults. I should confirm the dp and sp figures against that layout, since otherwise recycled rows would differ from fresh ones. The tag view for unknown types is still left as recycled, and the comment noting that stays.

A test should bind one holder to a type 2 item and then to a ridden fence. It should check that tv_name is not selected and that its text size equals 16 times scaledDensity.